The account selector bottom-sheet dialog still calls helpers by names that the shared code is renaming: the null check on fragment arguments, the helpers that save and restore the master account list in a bundle, and the getter for the dialog's layout. Once those renames land, this dialog will no longer build, and it will stay out of step with the other account selector screens. It needs to follow the new names and keep its behaviour: it reads the same arguments, shows the same layout and round-trips the account list the same way.

Today the dialog's onCreate requires its arguments through NullChecks.checkNotNull. It restores masterAccounts with MasterAccountBundler.fromBundle and reads the track under the "track" key, throwing if it is missing. onCreateView inflates the layout returned by DomikLayouts.getAccountSelectorDialogLayout(). The masterAccountsData observer writes the fresh list back into the arguments with toBundle, and newInstance merges the track, account list and frozen experiments into one bundle. The shared helpers are being renamed: the null check becomes requireNonNull, and the bundler pair becomes listFromBundle and listToBundle, which says more clearly that they deal with a whole list. The layout is now read as the property accountSelectorDialogLayout, probably because DomikLayouts now exposes it as a Kotlin property, so the old get-style call stops resolving. AccountSelectorFragment and AccountSelectorActivity are moving to the same names.

I keep this to a pure rename and do not touch the surrounding logic. I could add wrapper functions under the old names, but that would leave two spellings of the same thing across the selector screens, and the point is consistency. What must not change is behaviour. Missing arguments still fail fast in onCreate. The "track" lookup and its exception stay as they are. The observer still writes the new list it receives, not the stale field, before it reassigns masterAccounts. The keys of the three merged bundles in newInstance still must not collide. I also need to check the rest of the project for any remaining callers of the old bundler and null-check names.

A test should build the dialog through newInstance and confirm that it recovers the same accounts, the same track and the same experiments from its arguments. It should also confirm that onCreate fails when the arguments are absent, and that an update from masterAccountsData leaves the arguments holding the new list.